The auth model creators, starting with AuthResultCreator, read their parcels through helpers with short, unclear names such as e.u.w.C0, e.u.w.C, e.u.w.v0, e.u.w.z0 and e.u.w.J. Nobody can tell from these calls which one reads a string, which reads a boxed long and which skips a field. I want the readers to use the standard, descriptively named SafeParcelReader calls instead, so the parsing can be checked against the writers. Parcel behaviour must stay exactly the same.

In AuthResultCreator.createFromParcel, C0 gives the end position and each field header is read with readInt, keeping the low 16 bits as the id. Ids 2, 3 and 5 go through C into refreshToken, accessToken and tokenType. Ids 4 and 6 go through v0 into the boxed expiresIn and issuedAt. Any other id goes to z0, and J closes the read against end. The parsing is sound. The trouble is that these names say nothing about what each call does.

I will map each helper to its SafeParcelReader counterpart by the role it plays here. C0 becomes validateObjectHeader, C becomes createString, z0 becomes skipUnknownField and J becomes ensureAtEnd. The step that needs care is v0. It fills boxed Long fields, so it must become readLongObject and not readLong. The sibling creators use u0 for primitive longs, such as expiresIn in TokenDataCreator and createdAt in UserInfoCreator, and that maps to readLong. Mixing the two up would change how an empty field comes back. The field-id branching and the AuthResult constructor call stay as they are. The same swap has to happen in TokenDataCreator, ProviderUserDataCreator, UserInfoCreator and probably other creators in the package, and their comments that name z0 need updating too. A test should round-trip each model through a Parcel with every field set and again with fields left out. It should confirm that an unknown id is skipped without disturbing the fields after it, and that the read finishes exactly at end.